The search-barcode list adapter reads the first tracking event of each package through explicit casts to PackageData. That is noisy and fragile, because the event list is not typed. The package's event data should be typed so the adapter reads the time and latest-event text directly, with behaviour unchanged.

Right now getView in SearchBarcodeAdapter takes pack.getData().get(0) and casts it to PackageData twice: once to get the time, from which it strips the first two characters with substring(2) before passing it to TimeUtils.NowDiff, and once to get the context text. The casts are there because SendPackage probably exposes its data as a raw or untyped list. Once getData() returns a list typed to PackageData, the casts become redundant and the PackageData import in this file is no longer needed. The fix belongs in the entity's declaration, not in a local helper that hides the casts.

I keep the surrounding try/catch as it is. An empty list or a malformed time still throws inside it and falls back to empty time text, as the comment says. SendPackage, and whatever fills its data, probably the JSON parsing in Logic or the DAO, needs checking so it produces the typed list. A test should confirm that the first event's time and context still show up, and that an empty list leaves those fields blank.